In the book directory's chapter list, the local color variables are named colorBlue and colorBlack. The selected color actually comes from the theme's appBg attribute, and the normal color comes from text_color_33, so the names mislead readers. Rename them to describe their role. Behavior must not change.

The adapter in BookDirectoryActivity handles a selected chapter, where is_selected equals 1, by resolving R.attr.appBg from the current theme. It reads the resourceId into a TypedValue and colors tv_chaptername with the result. Every other chapter gets R.color.text_color_33. The variable names describe colors that are not guaranteed: a theme can make appBg anything, and text_color_33 need not be black. I'm naming them selectedColor and normalColor so they say why each color is used, not what shade it happens to be. This matches the renaming I'm doing elsewhere, such as loginModel in BookShelfFragment and ReaderMainActivity, and query in SearchActivity.

This is a pure rename. The theme lookup, the is_selected check and the setTextColor calls all stay as they are, and nothing outside the block refers to these locals. There is no new behavior to test. Compiling and checking that a selected chapter still shows in the theme color is enough.